The CMAC helper in the network code derives its AES-CMAC subkeys through helper code that is unclear and has no tests pinning it to the RFC 4493 values. It also checks the key size with a project-local validator. Subkey derivation should be clearly named and verified against the RFC 4493 test vectors. Key-size checking should follow the standard AES rules, so MACs stay correct and maintainable.

The byte-array constructor of CmacNetworkHelper currently calls KeySizeValidator.validate on the key length. It then builds a SecretKeySpec and encrypts a zero block to get L. K1 comes from ViewModelHelpers.doubleBlock(L) and is stored in store. K2, the double of K1, goes into callback, which is the layout computeAesCmac expects. I want the derivation helper to carry the RFC 4493 meaning, so I'm renaming it to generateSubkey. I'm also replacing the local validator with Tink's Validators.validateAesKeySize, which accepts only 16- and 32-byte AES keys. That means adding the import. Any other callers of doubleBlock or KeySizeValidator probably need the same update, and that still needs a look.

Tests should pin the RFC 4493 section 4 vectors. They start from L = 7df76b0c…546f and check K1 and K2. K1's top bit is set, so deriving K2 exercises the 0x87 reduction. They should also check that a 15-byte input throws IllegalArgumentException. The same test class can cover the status-line parsing that lives in ViewModelHelpers.